In the shopping cart, changing an item's quantity adds the price difference to the cart total even when the item is not ticked. Deleting a ticked item also leaves its amount in the total. The quantity sent to the server should be the new count, not the old one. The total shown should reflect only the selected rows.

Right now `CartQuantityListener` adjusts `totalPrice` whenever the count changes. It adds price × (new − old) on an increase and subtracts the difference on a decrease, with no check of the row's `select` flag. So an unticked row's quantity change pushes money into a total that should only cover selected rows. The simplest fix is to skip the price update when `select == 0` and leave the rest of the flow alone. The old count stays in the record until the reply arrives, which is probably what `CartUpdateCallback` relies on.

Alongside this, `updateCartItem` in the activity must send `count` as `goods_select_count` rather than the old value. Otherwise the server never learns the new quantity. The comment in the listener then needs rewording. On delete, a ticked row has to be deselected, `selectedCount` decremented, and the summary refreshed before removal. Tests should check that changing the count of an unticked row leaves the total as it was, that a ticked row moves the total by the difference, and that the request carries the new count.